Three test classes each carry their own private copy of the code that opens the Dashboard and waits for its buttons. Two of them also carry the same click-by-visible-text helper. The copies have started to drift. One signs the user in itself, one takes a school code, and the Dashboard test also marks the crisis pop-up as already seen. I want a single shared way to open the Dashboard and click things in tests, so that the test classes stay consistent and are easier to extend.

Right now DashboardTest has a private dashboard() that writes "crisis_popup_ran_before" to Paper, builds DashboardActivity with Robolectric, and waits until "Settings" shows up in visibleTexts. CommonSignsTest and SupportSystemsTest each define their own dashboard() that also calls signedInUser. The SupportSystemsTest one takes a code parameter, defaulting to "STATEU". Both also have an identical private click that walks the shown views for matching text, climbs to the nearest parent with a click listener, performs the click, and idles the main looper for 100.

The shared part is building the activity and waiting for "Settings", so that becomes a top-level dashboard() next to visibleTexts in the shared test helpers, and click moves there as well. Signing in stays with the caller, because the tests need different codes ("NOSUCHCODE", "STATEUOLD"). That is simpler than copying a code parameter into the shared function. So each caller now calls signedInUser(...) and then dashboard().

The crisis pop-up flag is specific to DashboardTest. Moving it into the shared helper would silently change what the other suites test, so I keep it in a local dashboardAfterCrisisPopUp() that writes the flag and delegates. Its name also stops it clashing with the top-level dashboard(). The other test classes can then drop their View, ViewGroup, TextView and Robolectric imports. The existing tests should still pass unchanged in behaviour, including noSchoolLocksTheButton, which still sees the "No Access" dialog.